The login and phone-verification screens both embed the shared six-digit code-entry view, but their bindings expose that embedded binding as `verifyCodeView`. That name no longer matches what the code-entry include is called elsewhere, so screen code and the bindings disagree about what to call it. The embedded binding should be reachable as `lyVerifyCode` on both screens. Everything else should behave exactly as before: visibility driven by `state`, lifecycle owner propagation, pending-binding checks and rebinding. Screen code can then refer to the code-entry view under one consistent name.

Today `LoginBinding` gets its nested code-entry binding from `LoginBaseBinding` as the final field `verifyCodeView`, and uses it throughout. It attaches it with `setContainedBinding` in the constructor. `invalidateAll` calls `invalidateAll` on it after setting `mDirtyFlags` to `0x4L`. `hasPendingBindings` returns true when it has pending work, and `setLifecycleOwner` forwards the owner to it. In `executeBindings` its root's visibility is set from `verifyCodeViewVisible`, and `executeBindingsOn` is always called on it, so a change flagged only with `0x1` still rebinds it. `PhoneVerifyBinding` and `PhoneVerifyBaseBinding` follow the same pattern with the same field name.

What is needed is a rename, not a behaviour change. The embedded binding should be called `lyVerifyCode`, probably to match the id the code-entry include goes by. I could leave `verifyCodeView` in place and add a second accessor under the new name. But the field is a public final field set once in the base constructor, and two names for one object would keep the inconsistency alive. So I rename the field in both base classes and their constructor parameters, then follow every use in `LoginBinding` and `PhoneVerifyBinding`. I also update the prose: the class Javadoc, the constructor comment about local field 0, and the flag-mapping comment where flag 0 (`0x1L`) names the nested binding.

Some names stay as they are. The local `verifyCodeViewVisible` is a computed visibility value, not the binding, and `onVerifyViewChanged` is a method name, so I leave both. The `onVerifyViewChanged` parameter is currently named `verifyCodeView` and shadows the field. Renaming it to `lyVerifyCode` keeps the same shadowing as before. I expect the body only switches on `fieldId` and sets a dirty bit, so the shadowing should not matter, but I'll confirm that while editing. The dirty-flag layout and the `0x4L` full-pass value stay exactly as they are.

Beyond these four classes, anything that reads `binding.verifyCodeView` will stop compiling. That is probably activity or fragment code driving the digit boxes or the resend text. Those call sites need a look and an update. The binding also has to match the layout, so the include's id in both layouts should be checked against `lyVerifyCode`. The nested `PinCodeBinding` type, with its `bg1`–`bg6`, `num1`–`num6` and `tvSendCode` fields, is what both fields are typed as, and it should line up with the view_verify_code layout.

A test should first confirm that the project builds with no remaining reference to `verifyCodeView` as a field. After that it should check that the nested binding behaves as it did before the rename:
- it receives the lifecycle owner passed to the outer binding;
- `hasPendingBindings` on the outer binding reports true when only the nested one is dirty;
- `invalidateAll` on the outer binding invalidates both;
- the nested root's visibility follows `state`, visible when `state` is 1 and invisible otherwise, on both the login and phone-verification screens.